On Android 6 and later, when beacons are stored but the beacon monitoring service fails to start, the main screen does nothing: it never asks for location permission, so monitoring never starts and the Bluetooth prompt is never shown. The location permission request should happen in that situation, and its outcome should either start monitoring or show the Bluetooth prompt. A request that gets cancelled, rather than refused, should not tell the user there are no beacons. That message should appear only when the user actually denies the permission.

Right now the check after loading beacons combines four conditions: startBeaconsService failed, Bluetooth is off, the "beaconAlert" preference is unset, and the SDK is below M. On M and later the inner branch is skipped entirely. The comment there says the prompt comes from the location-permission result, but this path never asks for that permission. So on a modern device with Bluetooth on, or with the alert already shown, nothing at all happens.

I'll make the outer test only "startBeaconsService returned false" and then split by SDK. On M and later it calls askForLocationPermission. Below M it keeps the old Bluetooth-off and not-yet-alerted check before showing the dialog and saving "beaconAlert". I won't repeat the Bluetooth and preference checks on the M branch, because the request-code-1 result handler already makes that decision when permission is granted. It either shows the prompt once or starts BeaconsMonitoringService. Duplicating the checks would just bring back the gap.

The awkward case is the first run. Beacons are probably synced twice there, so the permission request can fire while the first one is still open. The second request then returns empty result arrays. The current else branch treats that as a denial and shows the no_beacons dialog. I'll limit that dialog to a non-empty result that wasn't granted, so a cancellation shows nothing. A test should drive the splash and first-run download on an API 23+ configuration with beacons stored. It should then assert that the last requested permission on the main activity is ACCESS_FINE_LOCATION.